When the media identifier changes on the user data screen, the coroutine that handles it no longer lines up with the user data view model. It reaches for fields and methods under names the view model does not use (`provider`, `state`, `refresh`, `fetch`). That update path needs to build and run again: store the new identifier, reset the lists, then reload the provider's section for TV and then for movies.

Today this branch of the continuation reads `userDataViewModel.provider` and `userDataViewModel.state`. The view model declares its provider as `dataProvider`, now typed as `DataProvider` with a `key` string, and its state flow as `mutableUiState`. The branch runs a compareAndSet loop that copies the current `UserDataUiState` with only the media identifier replaced, using mask 63. It then calls `refresh` and issues two `fetch` calls with true, TV first and then MOVIE. Both use the section derived from `dataProvider.key`. The behaviour is right; only the names are stale. The state copy goes through `copy$default`, and the follow-up calls use names that probably no longer match the view model's members.

I keep the logic as it is and point each reference at the current member. The provider comes from `dataProvider` and the flow from `mutableUiState`. The state is copied with `UserDataUiState.copy`, using the same arguments and mask. The reset becomes `resetPages`, and both loads go through `fetchData`. I still need to confirm that `resetPages`, `fetchData` and the `copy` overload exist with these signatures. I'm not touching the retry loop, because concurrent writers to the flow still make it necessary. The order also stays: state first, then the page reset, then TV before MOVIE. A test should show that after the identifier changes, the state holds the new identifier and every other field is unchanged. It should also show that the pages are reset before the two fetches, which must come in that order with the provider's section.